The community feed code is hard to read. A post flag is exposed only as an opaque single-letter field, and the effect that loads more posts has a vague class name. Both should get names that say what they mean, so the feed's filtering and auto-loading logic can be followed and maintained. Behaviour must not change.

Right now the feed composable builds a remembered list of shown posts by copying every CommunityPostUi whose boolean field `B` is false. Nothing says what `B` means. From the surrounding divination work it is probably the marker for a placeholder post shown while a divination result is pending, so I am naming it `isDivinationPlaceholder`. The effect keyed on `state`, `list` and `onLoadMore` is an instance of `LoadMoreEffect`. I am calling it `CommunityAutoLoadJob`, which says that it triggers automatic paging for the community list. The related files get the same kind of clarity rename, for example `updateDraft`, `fieldValue`, `endForumDialog`, and standard `coerceIn`/`Math.max` in place of `AppUiUtils` helpers.

This is a pure rename, not a restructuring. The filter condition, the remember keys and the constructor arguments all stay exactly as they are. I still need to update the field declaration in CommunityPostUi, the class declaration and file of the load-more effect, and every other reference. A test should pin down that posts flagged as placeholders are still excluded from the shown list, and that load-more still fires under the same conditions.